The insights screen refers to number-formatting and percent-change helpers under names that do not match the shared report aggregator the rest of the app uses. The compact token counts, percent-change deltas and money amounts on the screen are therefore wired to helpers that don't line up, so the screen can't reliably build or show the right text. I want the insights screen to use the same shared formatting helpers as the neighbouring weekly and chart views. The visible text must stay as it is: token totals, the "oturum · çağrı · token" summary, the cost/token/session/call change line and the background-work cost note.

Right now the insights content calls four helpers on a class named Aggregator. formatCompact renders the token total in token mode and the token count in the session/call summary. percentChange computes the change between the current and previous periods for tokens or cost, sessions and calls. formatDelta turns that change into text. formatAmount renders backgroundCost in the "Bunun ≈ … 'i arka plan işleri" line, which only appears when not in token mode and backgroundCost is above zero. The neighbouring views are moving their weekday names and count/money formatting onto ReportAggregator (shortDayNames, dayNames, formatCompact, formatMoney). So the Aggregator references here are the odd ones out and need to point at the same place.

The fix is a straight rename of call sites. formatCompact and percentChange keep their names on ReportAggregator. formatDelta becomes formatChange, and formatAmount becomes formatMoney. I could add forwarding methods under the old names, but that keeps two vocabularies around for the same behaviour. Since the other insights views are moving to ReportAggregator's names, I'd rather make this file match. The surrounding logic stays as it is. That includes the inline cost formatting for the headline total ($0.00 at or below zero, <$0.01 under a cent, otherwise two decimals with Locale.US), the " · " join of the three change parts with their "token "/"maliyet ", "oturum " and "çağrı " prefixes, and the tokenMode branching.

Edge cases sit inside the helpers rather than here. A previous value of zero makes percentChange's output undefined from this file's point of view. formatChange has to render whatever percentChange returns for that case just as formatDelta did, and I still need to check that the two agree. Likewise formatMoney should match formatAmount for small and large values, because the background line shows up next to the headline cost.

Beyond this file, the weekly and chart insights views get the matching treatment. That means the bar-drawer and day-bar type names and the weekday label lookups. I should also check for other Aggregator callers before relying on the rename alone. A test should pin down the exact strings for a fixed view: the compact token summary, the three-part change line in both token and cost mode, including a zero-previous case, and the background-cost sentence. That way the rename is shown not to change any visible text.